When a phone-recorded run stays at one altitude, the saved workout can still show a climb, and the stored route segments can carry wrong step counts. Each segment after the first should hold only the steps taken since the previous segment, but the values drift once more than two points are recorded. The saved record and its segments can also end up inconsistent because saving happens in the background after the session stops. Steady-altitude runs should store zero climb and correct per-segment steps. A GPS workout test should cover this so it stays fixed.

Outdoor points in BelteRaTracker store a step delta, computed as steps minus lastPoint.getTotalSteps(). The first point, set in fillStepPoint, stores the running total, but every later point stores a delta. So from the third point on, the subtraction uses the previous delta rather than a running total, and the stored number grows wrong. On altitude, the comment in the tracker says lastAltitude is 0 after a reset, so the first fix adds its full altitude to totalAltitude. A run at a constant 30 m therefore records a 30 m climb. Also, the reset code clears points and lastAltitude but leaves routeTrack and totalAltitude alone.

For steps, I keep a separate lastPointSteps counter. The first point sets it to the running total, and each new outdoor point sets it after storing its delta. That avoids reading back a field whose meaning depends on whether it was the first point. For saving, stopSport hands saveData to the executor, and saveData then builds the record and walks the live points list later. Anything that resets or adds points before the background run can change what is saved. I want to build the record and copy the points list on the calling thread, then pass both to a saveData overload that only inserts them. The buildRecord doc should then say its dates come from when the record is built. The altitude handling also needs to stop counting the first fix as a climb. I still need to check how that interacts with the ±8500 m filter.

The test saves a default user, starts a RUN session, and feeds step counts 5010, 5030, 5050 and 5070 after a baseline of 5000. Each count comes with a fix about 55 m further on at the same altitude. Segments are keyed by their start second, so I sleep a little over a second between fixes; otherwise points would collide.

Saving runs on the tracker's own thread, so the test polls for a short while until four segments appear. It then asserts zero total altitude and exactly four segments. After sorting the segments by start time, it checks that each one after the first holds 20 steps. I leave the first segment's value unasserted, because it holds the running total rather than a delta.